The city-list parsing in ChengshiServer uses meaningless local names like argss, id, info and gg. That makes it hard to see which JSON field feeds which argument of Data. The names should match the fields they hold, and parsing behavior should stay exactly the same.

The loop in ChengshiServer walks the "data" array. For each element it reads proviceId, townId and townName, builds a Data, and adds it to cityList. The locals are called argss, id, info and gg, and that hides the mapping: id is really townId and info is really townName. So anyone checking the argument order of the Data constructor has to trace each variable back to its getLong or getString call. I want each name to echo its JSON key, with city for the element and town for the built object. Related parsers such as TupianUtil and ApplyServer get the same kind of cleanup, so the style stays consistent.

This is purely a rename. The keys read, the order of the getLong and getString calls, and the argument order of new Data(townId, proviceId, townName) stay exactly as they are. A missing key still throws as before. I keep the "proviceId" spelling because it is the wire key. A test should parse a sample payload and check that each Data in cityList carries the right townId, proviceId and townName.